A logger connected over the USB serial cable cannot be linked when Wi-Fi and mobile data are both off. The app wrongly asks for network connectivity before opening a cable link. A direct USB connection never needs the network, so it should work offline, and a TCP logger should still be refused with the data-off message.

In ConnectActivity the connect path only skips the connectivity check when the logger's connectType is BLUETOOTH. So any other kind, including a USB serial logger, goes through checkConnectivity(). With no data it is turned away the same way a TCP logger is. The network matters only for TCP. I will flip the test so that anything that is not TCP goes straight to the connect dialog, and only TCP calls checkConnectivity(). I prefer this to adding USB next to BLUETOOTH, because a future non-network connect type would otherwise hit the same trap.

The existing USB test in FindAndLinkTest should pin this down. I will rename it to say "without Wi-Fi" and, before the cable connects, turn Wi-Fi off through the Settings provider. In that state it adds a TCP logger called "Tower" and checks that connect(list, 1) returns null with the data_off string as the dialog message. It then lets the cable logger connect as before. That shows both sides in one run: TCP is refused and the cable still links.